The save overlay calls a bitmap-saving helper whose name, `d_2.B`, says nothing about what it does. The same kind of opaque naming shows up in the permission helpers used elsewhere. Readers should be able to tell from the name that this call writes a bitmap to a file. Behavior must stay exactly the same.

In `SaveBottomOverlay`, the edit path writes `saveData.a()` to a file named "camera_photo" in the external cache dir. It uses JPEG compression and passes `false` as the last argument. Then it opens the photo editor on that path. The write goes through `com.prisario.photoeditor.utils.d_2.B`, and I can't tell what that does without opening the class. I plan to give the helper class and method descriptive names, `BitmapUtil` and `saveBitmap`, and keep the signature and behavior the same. I'm not adding a wrapper, because that would leave two names for one helper.

The rename is project-wide. The permission helpers are being renamed as well: `c_2` becomes `RuntimePermissions`, the `d_2.b_2` builder becomes `PermissionRequest.Builder`, and `b_2.b_3` becomes `AppSettingsDialog.Builder`. Every caller of the old `d_2` needs a look so none is missed. What `false` means is still unclear and needs checking in the helper. Since this is only a rename, the test just needs to confirm that the edit still writes the JPEG file and the editor opens on it.